In TimeUtils, the method that turns a timestamp into a Chinese weekday label keeps the day-of-week value in a local variable named `tempDate`. The name suggests a date when the value is actually a Calendar day-of-week constant, which misleads anyone reading or changing the method. The variable should be renamed so the code says what it holds. The weekday labels the method returns must stay exactly the same.

The method builds a Calendar from the timestamp and reads `Calendar.DAY_OF_WEEK`. It stores the result in `tempDate` and checks it against the constants from `Calendar.SUNDAY` through `Calendar.SATURDAY`, appending 日, 一, 二 and so on to `weekStyle`. The comment above already says the value runs from 1 (Sunday) to 7 (Saturday). So the only problem is the name: "temp" says nothing and "Date" is wrong. I'll rename it to `dayOfWeek` and update all seven comparisons.

I could turn the if/else chain into a switch or index into a lookup array. That would change the structure, and the goal here is only a clearer name with identical behaviour. The variable is local, so no callers or other files need to change. Behaviour, including which default time zone is used, stays the same. An existing or new test should still check that each of the seven weekdays maps to the right character after `weekStyle`, with Sunday giving 日.